The content-page journey (J8) is only partly covered by tests. We check that a page's text shows and that an external link opens the browser. We do not check the rich items a business can put on a page: a PDF to download, an audio track, a video and an address that leads to the map. These paths involve downloads, file sharing, media playback and screen navigation, so they break without anyone noticing. I want an end-to-end check on a business's About page showing that each item opens or plays the right thing.

The content test class covers the content lists, a content page, the gallery, a social post and the news feed. The last content-page check taps a link and expects an ACTION_VIEW intent for the browser. That is the only behaviour of the page we confirm. The salon business (390578) is the natural place for a richer page. I open its About screen as an Info_Fragment through CustomerAppRule and wait until "Salon tour" is among the page texts. Then I confirm that all the rows are there: "Price list", "Find us", the street address, "Salon playlist" and "Salon tour". The backend fixture probably needs these rows, and the PDF bytes to serve, so that still needs a look.

The PDF path is the awkward one under Robolectric. The app downloads the file into the public Download folder and hands it to a viewer through FileProvider. FileProvider maps files through an external-path root, which comes from the external storage directory. Under Robolectric the public Downloads folder is not necessarily under that directory. So I create Downloads and point ShadowEnvironment's external storage directory at its parent, as it is on a phone. FileProvider also keeps its resolved roots in the static sCache map. If an earlier test in the same run already touched the provider, the stale root would win. I clear that map by reflection rather than change the production file_paths setup or mock FileProvider. Either of those would make the test prove something other than what runs on a device.

WRITE_EXTERNAL_STORAGE and the two location permissions are granted up front. Otherwise the page would stop at a permission request instead of doing its work. The download is asynchronous, so I settle for up to 30 rounds until a started activity appears. Then I pin three things: the type is application/pdf, the data string ends in /price_list.pdf, and the file in Downloads is non-empty. The last one proves the bytes really arrived and not only that an intent fired.

For audio, Robolectric's MediaPlayer fails to prepare unless the data source is registered. So I add MediaInfo for the track's URL, 60 seconds long with no preparation delay. After tapping buttonPlay on the "Salon playlist" row I wait until home.player is playing. I check through ShadowMediaPlayer that its data source is exactly that URL, and that buttonStopPlay is now visible. That last check covers the play-to-pause toggle the user sees.

The video row's thumbImg should open the YouTube watch page for the video id salontour. Tapping the address row's descriptionText should bring up Map_Fragment with the address in its "address" argument. I fetch that fragment with CustomerAppRule.await, because the navigation may not be immediate.

One ordering issue needs care. Each started intent is consumed with getNextStartedActivity so that the video check does not read the PDF intent. The PDF wait uses peekNextStartedActivity so that it does not swallow the intent it is waiting for. The new imports are Environment, FileProvider, Field, Map, Shadow, ShadowEnvironment, ShadowMediaPlayer and DataSource.